The helper for loading thumbnails and images exposes several overlapping methods, and call sites pick among them inconsistently. Callers should use one clearly named call for remote URLs and one for downloaded local videos, so the thumbnails in the download list stay consistent and easy to follow.

In DownloadAdapter the thumbnail branches for view types 0 and 2 each choose between two GlideUtil calls. A DOWNLOADED item loads from item.path through loadFromPath. Any other item loads from a remote address through loadFromUrl, using item.preview for type 0 and item.downloadUrl for type 2, with placeholders R.drawable.p5 and R.drawable.o5. Elsewhere the same kind of remote load goes through loadImage or loadThumbnail, so one task is spread across several names. I am folding the remote calls into a single loadUrl. The local-path call becomes loadLocalVideoWithPlaceholder, because a downloaded file here is a video whose frame has to be pulled, and the placeholder is part of the contract.

The arguments stay the same: context, source, thumbnailView and placeholder. The branch conditions do not change either. I will check that loadUrl and loadLocalVideoWithPlaceholder exist in GlideUtil with matching signatures, and that no caller still uses the old names. A test should confirm that a downloaded item still shows a frame from the local file and that a pending item still shows its remote preview, with the right placeholder in each case.